SkewText takes its skew through parameters named horizontalPadding and verticalPadding, even though they set skew angles, not padding. Callers across the city UI want to pass skew the same way they do for SkewRow/SkewColumn, in degrees along X and Y. Today the names mislead and no longer line up with what callers write.

SkewText takes two Float parameters, horizontalPadding and verticalPadding, and passes them straight to modifier.applySkew, which produces the modifier the Box draws through. The comment says only that both "paddings" go to applySkew and that everything inside the Box is drawn through the resulting modifier. So the values are skew amounts, and the names hide that. Call sites already want to speak in skew terms. CityMenuEntry passes skewX = -5f, CityRegionSelector passes skewY = -5f, and SkewRow takes skewY, so the parameters should be skewX and skewY with the same 0f defaults. I keep the call into applySkew as it is and only rename the parameters. I also reword the comment to say the values are degrees, matching SkewRow and SkewColumn.

The rename breaks any caller that still uses the old names horizontalPadding/verticalPadding. Those callers need updating to skewX/skewY. Positional callers are unaffected because the order is the same. A preview or screenshot check should confirm that skewX = -5f still tilts the text the way it did before.